View lookups after inflating a layout go through several different helper classes across the app: views.ViewFinder, support.ViewLookup, viewlookup.ViewLookup, bindutil.ViewFinder. Each has its own method names (findView, find, findChildView). The scene switch popup also imports its binding class from an unexpected package. All manual lookups should go through one shared helper, and the binding should come from the scene module's own package, so that lookup behaviour is consistent.

In ScenePopups, the switch popup inflates item_scene_switch and looks up cb_close, cb_open, group and ok one at a time with ViewFinder.findView. Before each lookup it sets missingId so that the first missing child can be reported in an exception. ViewFinder comes from views, and ActivitySceneSetDeviceBinding is imported from app.logging, which does not look like the scene module's databinding package. Other screens do the same job with other helpers whose method names differ. I want one helper, app.encoding.ViewBindings, with findChildViewById(id, root). I'll import it under the existing local alias ViewFinder, so the nested null checks, the missingId bookkeeping and the MultiModeCallback construction all stay exactly as they are. Only the import and the method name change. Renaming every local reference would be a larger change with no benefit. The binding import moves to com.fenrofen.scene.databinding.

The same swap applies elsewhere. OpenHelperConfig's start-time popup, QuabeNiaPreviewActivity and ReportListActivity each keep their aliases. The ButterKnife-generated holder moves to butterknife.internal.Utils. findChildViewById has to return null for a missing id rather than throw, or the missingId reporting stops working; I should check that. A test should inflate item_scene_switch and confirm all four views resolve. It should also confirm that a layout missing one of them fails with that view's id.